The restore-state check asks the status provider for "runtimeState" through a content URI whose authority comes from a field that does not match the provider contract. It should reach the status provider's real authority, so restore and running checks give correct answers.

Right now RestoreStateQuery builds a content URI from only the "content" scheme and ProviderContract.authority, with no path. It calls "runtimeState" with null arguments and returns true when the bundle reports "running" or "restore_requested". A null bundle yields false. The trouble is the lowercase authority reference. The status provider's contract exposes its authority as a static final constant, AUTHORITY, so the lowercase name probably does not resolve. I'll point at ProviderContract.AUTHORITY and fix the comment to match. I won't inline the authority string, because one constant keeps every caller in step with the provider.

RunningStateQuery builds the same URI and needs the identical fix. I should also grep for any other remaining uses of the lowercase name. The boolean logic and the null-bundle handling stay as they are. A test should check that the URI's authority equals the contract constant, that a null bundle gives false, and that "restore_requested" alone gives true here but false in RunningStateQuery.